This focus listener relies on helpers with unclear names: one supplies the category grid's span lookup, the other loads the contact field's drawables. Readers cannot tell what they do, and they tie the screen to code it shouldn't depend on. I want both done through the standard AndroidX RecyclerView and core APIs. The two-column category grid and the contact field's focus-driven icons must look and behave exactly as they do today.

Right now the category grid is a GridLayoutManager with two columns, and its spanSizeLookup comes from g0_2(1). The comment says the lookup is supplied by the RecyclerView library, but the name tells me nothing. My reading is that it gives every item a single span, so I'll use GridLayoutManager.DefaultSpanSizeLookup, which does exactly that and states it plainly. A custom lookup class would only bring back the same opacity. If g0_2 turns out to span some items differently, the grid layout would change, so I want to confirm that before relying on the default.

The input's compound drawables come from com.bumptech.glide.d_2.w(activity, id). The left slot gets the contact icon. The right slot gets an arrow-up icon while the field has focus and an expand icon when it doesn't. ContextCompat.getDrawable(activity, id) is the standard way to resolve a drawable resource. It returns a nullable Drawable, which setCompoundDrawablesWithIntrinsicBounds already accepts, so the call shape and the null slots stay the same. Once nothing else uses g0_2, its import can go and ContextCompat gets imported instead. Other call sites of these helpers probably still need the same cleanup.

A test should check three things. Every grid item takes one of the two columns. Focusing the field swaps the right icon to icon_arrow_up_primary. Losing focus restores icon_expand_black, and the left icon stays as it is throughout.